Location handling in the base fragment is fragile. A location result whose address string is null or shorter than two characters crashes the app. When the fragment is destroyed, the location client keeps running with its listener still registered, and pending handler messages can still fire. I want address parsing to tolerate short or missing addresses, and location updates and handler callbacks to stop cleanly once the fragment goes away.

Today the listener's callback sets MyApp.mAddr by calling substring(2, length) on location.getAddrStr() directly. A null address throws a NullPointerException, and a one-character address throws an index exception. The comment above that line already says this. I'll read the string once, and only strip the first two characters when it is non-null and at least two long. Otherwise I fall back to an empty string, which fits the existing emptiness checks better than null would. DetailLookActivity has the same substring call on bdLocation.getAddrStr(), so it gets the same guard to keep the two consistent. Other places that trim the address this way probably need a look too.

For the lifecycle, initLoaction creates a local MyLocationListener and registers it, and onDestroy only unbinds views. The client keeps delivering callbacks into a dead fragment. I'll promote the listener to a field so onDestroy can unregister it and stop the client. Both steps go behind a null check, because initLoaction may never have run. I'll also clear all mHandler callbacks and messages with a null token, so queued location messages don't touch views after unbinding. This cleanup runs before unbinder.unbind(). A test should feed a BDLocation with null, one-character and normal addresses and assert "", "" and the trimmed text. It should also confirm that destroying the fragment before location starts does not throw.